Screens such as the bind-inviter screen want to register one debounced click handler for a whole group of views by writing `arrayOf(view1, view2).setOnClickNoRepeat { }`. There is no receiver form of `setOnClickNoRepeat` for arrays today, only the top-level call taking the views. That call shape is wanted with the same debounce behaviour.

Today `setOnClickNoRepeat` is a top-level function that takes the views plus a delay and an `onClick` callback. Callers that already hold an array of views cannot chain the call on it. I want an extension on `Array<out View>` with the same defaults: `delayMillis` of 500 and an `onClick` that receives the clicked view. It should wire each element through `clickNoRepeat(delayMillis)` and forward the clicked view to `onClick`. On the JVM, the extension's receiver becomes an array parameter, so its signature matches the existing function. A `@JvmName` tells the two apart; Kotlin callers still write `setOnClickNoRepeat`.

In the bind-inviter screen, the mixed binding views are probably inferred as a narrower common type. I'll type that array explicitly as `arrayOf<View>(...)` so the handler gets a plain `View`. The debounce timestamp, `lastClickTime`, looks shared across views, so quick taps on two different views in the group may also be dropped. That is the existing behaviour, not something new. A test should tap each view in the array and check that `onClick` receives that exact view. It should reset `lastClickTime` between taps, and check that a second tap inside the window is ignored.